The favourite button's content in the place row is built through `b5n.y`, a name that says nothing about what it does. Other composable content is built through clearly named helpers. This call should use the same readable, consistently named entry point, so the row is easier to follow and maintain.

In `FavouriteRowContent`, the favourite toggle is drawn with `BitFlags.toggleButton`. Its content lambda comes from `b5n.y(1666175299, true, new FavouriteButtonLambda(c3, n3, highlighted), taskHost)`. That call has the same shape as the remember-composable-lambda helpers: a stable key, a tracked flag, the lambda body and the composer. Elsewhere the project already uses `FragmentViewModelFactories.rememberComposableLambda` with that exact argument list for the same job. The cryptic `b5n.y` name is the only odd thing here. The navigate button next to it passes the prebuilt `ButtonIcons.navigateContent` and needs nothing.

I'll switch the call to `FragmentViewModelFactories.rememberComposableLambda` and keep the key, the flag, the arguments and the trailing `221184, 8` unchanged, so the behaviour stays the same. The same rename is spreading through other content lambdas, so every `b5n.y` call site needs the update. A test should confirm that the favourite button still renders `FavouriteButtonLambda` and toggles on `PlaceAction.Favourite`.